Scrolling the guide's channel bar down and back up changes the favourite state of the channel rows and sends spurious favourite events to analytics, even though the user touched no favourite toggle. Recycling rows should leave favourites alone. Only a real tap should record a change.

When bindFavoriteToggle rebinds a recycled row, it tags the button with the new station and then calls setChecked, using the session choice if one exists and otherwise stationChannel.isFavorite(). Only after that does it clear the listener and set the adapter back as the listener. During setChecked, the listener left over from the row's previous binding is still attached. So onCheckedChanged fires for the new station, which is already in the tag, and treats the programmatic state as a user toggle. That records a choice and probably sends the "favorite" tracking hit.

The fix is to detach the listener before setChecked and reattach it afterwards. I prefer this to adding a guard flag or filtering in onCheckedChanged because it keeps the callback purely user-driven. A test should scroll the channel bar to the bottom and back, then assert that no "favorite" hit was tracked. It should also check that a real toggle in line-up editing still sends "&ea=set.favorite". To make that possible, the hits() helper in UsageTrackingTest needs to be package-visible.